Rotating the phone while the live-room search filter dialog is open probably breaks the screen, because the system cannot rebuild the dialog. After rotation, the history screen and its filter should come back and work: tags reload, and choices can still be tapped.

The filter dialog fragment has a constructor that takes an action listener, and probably the context it later uses as mContext. It has no empty constructor. When the activity is recreated on rotation, the fragment manager rebuilds its fragments through their no-argument constructor, so this one probably fails to come back. I am adding a public empty constructor and taking mContext from getContext() in onCreate, so the context is set however the fragment was built. Restoring the listener is not an option: it is a callback from the old activity and cannot survive.

The edge case is confirm with a null listener. It needs a look to make sure it only reports that the choice could not be handed back, rather than dereferencing the listener. onCreate sends the tag request again, and its reply still relies on onCreateView assigning layout_flow_tag_unselected first. A test should recreate the activity with the dialog open, wait for a second getTagList request, find the dialog by its "DeviceSelect" tag, and check two things: tapping "大会" changes the selection, and the "安全" tag is shown.